The touch-dispatch code in GameView wraps the touch coordinates in explicit float casts when passing them to the scene and the overlay, while the neighbouring calls to BoardRenderer and the menu pass the same values plainly. The casts add noise and suggest a type conversion that matters when it probably doesn't. The dispatch should read consistently, with touch behavior left exactly as it is.

In both touch branches of GameView, when GameState.locked is false, the scene receives scene.handleTouch((float) touchX, (float) touchY). When the overlay is active it receives overlay.handleTap with the same casts. In the same blocks, BoardRenderer.onTouch and menu.onTouch take touchX and touchY with no cast. The casts are probably redundant: either touchX and touchY are already float, or Java widens them to float on its own when the parameter type is float. So dropping the casts changes only how the code reads. I still need to check the declarations of touchX/touchY and the parameter types of handleTouch and handleTap. If a handler were overloaded on int and float, removing the cast could pick a different overload, and that is the one edge case to rule out.

The edit belongs in all four call sites so the two branches stay identical. I'll leave the control flow and the tab-clearing step after dispatch as they are. Similar tidying in MainActivity goes with this: it removes redundant casts in the designScale and unitScale math and drops dead assignments. A test only needs to pin down that taps reach the scene and the overlay at the same coordinates as before.